The weapon platform screen shows its result line (made, or refused with what is missing) only inside the narrow picked-entry column, and it is capped at two wrapped lines. A long refusal such as a list of missing materials gets squeezed or cut off, so players cannot see everything they still need. The result line should run along the bottom of the whole panel, under both the list and the entry column. The list and the make button must stay clear of it, and the number of list rows should not shrink.

Today the panel is 320 by 220. In m_7286_ the message is drawn with Ui.wrap at the side column's x, with width SIDE_W, at H - 24, and is limited to 2 lines. The make button sits at H - 46. The list is free to reach almost the bottom: visibleRows is (H - LIST_Y - 8) / ROW, which is 7 rows. The last row then ends at about 198, below where the message starts at 196. That overlap is harmless only while the message stays inside the side column. The real trouble is width: SIDE_W is far narrower than the panel, so a refusal listing several missing items runs past two wrapped lines and is lost.

I could raise the line cap, but more lines in the side column would push into the bill rows and the make button. Instead I will wrap the message across nearly the full panel, from f_97735_ + 8 with width W - 16, still at H - 24 and still 2 lines. Doing that means the list must end above the message. So visibleRows will reserve 30 pixels at the bottom instead of 8. To keep the row count, H grows to 240: (240 - 72 - 30) / 18 is still 7 rows, and the list now ends at 198, above the message at 216. I will move the make button up to H - 50 so it ends at 208 and clears the line too. The colour choice stays as it is: green when "made", orange otherwise.

The javadoc should say the result line now runs along the bottom. The screen layout itself is checked by eye. The platform job tests should check that a made entry reports platform.made and that a refusal names what is missing (for example "Missing: 9 item.minecraft.diamond") while the inventory stays unchanged.